The ad callback on the detail screen is called "loaded", but it also runs when an ad is about to show, has ended, or when ads are off. The name misleads anyone reading the Watch Now handler, where it re-enables the button and hides the loading bar. The secondary network's interstitial is also reached through its own helper instead of one entry point for that network. I want the callback named for what it means, and the secondary ad shown through a single, clearly named entry point. Watch Now behaviour must not change.

When Watch Now is tapped, the click handler disables the button and shows the loading bar. If the primary ad is on, it calls AppConfig.showRewardedAd. If only the secondary ad is on, it calls InterstitialHelper.showInterstitial. If neither is on, it queues the fetch with AsyncTask.execute. Each ad path takes a callback, such as PlayerLaunchCallback, PlayerLaunchCallbackAlt, DetailActivity$9$2 or DetailActivity$9$3. In the two callbacks nested in this handler, onLoaded hides watchLoadingBar and makes watchNowLayout clickable and enabled again, while DetailActivity$9$2's onLoaded queues work with AsyncTask.execute. The trouble is the name. The rewarded loader calls it just before it shows the ad, and the interface is also meant to cover an ad that has ended or is off. "Loaded" describes only one of those cases, so I am renaming the method to onComplete and documenting that meaning on the interface.

For the secondary path, I am adding a small SecondaryAdManager whose show method passes the callback to AppConfig.showUnityAd with the "Interstitial_Android" placement. The handler calls that instead of InterstitialHelper. Renaming the method alone would leave the secondary network behind a generic-sounding helper. Routing both networks through AppConfig directly would scatter the placement id at the call sites. A single named entry point keeps that id in one place.

Because every implementer uses @Override, each one has to move to onComplete at the same time. That covers the nested callbacks in this handler, DetailActivity$9$2, DetailActivity$24, and whatever else in the project implements AdPreloader. The RewardedAdLoader also needs to call the new name. I still need to check whether anything else calls InterstitialHelper before deciding what happens to it. A test should check, for both the rewarded path and the secondary path, that onComplete runs, the loading bar is hidden, and the button is clickable and enabled again. With both ads off, the fetch should still be queued straight away.